When no speech listener is registered, a detected wake-up word is ignored and the engine never becomes awake. Separately, very loud audio can produce a bogus volume level. Wake-up should work with or without a listener, and loud input should report a sensible volume.

In the wake-up branch, after `wakeUpManager.startRecognize` reports a hit, the condition also demands `speechUserListener != null` before it evaluates `(speechUserListener == null || onWakeUpSuccess(...))`. That extra check makes the null alternative unreachable, so without a listener `markAwake()` never runs and the pre-voice data is never picked up. The intended rule is plainly "a listener may veto, and no listener means accept". I just drop the redundant non-null guard rather than restructure the branch, because the remaining expression already says exactly that.

In the volume calculation the mean of absolute samples is cast to `short` before it becomes a double. `Math.abs` of a short yields an int, so a full-scale frame of -32768 samples averages 32768, which wraps to -32768 as a short. `log10(1 + avg)` then turns NaN, and `clampVolume` receives garbage. Removing the short cast keeps the integer division but avoids the wrap. A test should feed an all -32768 buffer and expect a finite, maximal volume, and should run wake-up with a null listener and expect the engine to become awake.